The message-file DAO is not usable from the rest of the app. It imports `Unit` and `Continuation` from unclear `g` packages rather than `kotlin.Unit` and `kotlin.coroutines.Continuation`, so it cannot match the Kotlin suspend interface. Its method names (`insert2`, `delete`, `getById`) also differ from the interface's. It should compile against that interface so the database can save, look up and remove a message's file path by message id.

Right now `MessageFileRoomDao` implements `MessageFileDao` with `Unit` and `Continuation` types from `g` packages, whose origin is unclear. A suspend function in Kotlin compiles to a method that takes a trailing `kotlin.coroutines.Continuation`, so these overrides can't line up with the Kotlin interface. The names `insert2`, `delete` and `getById` probably don't match the interface either. I'm switching the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and renaming the methods to `insertMessageFile`, `deleteMessageFile` and `findByMessageId`, which are the names callers and the interface use. I could add thin forwarding methods and keep the old names, but that only preserves meaningless names.

The bodies don't change. Insert and delete still run through `CoroutinesRoom.execute` with the transaction flag set to true. The lookup still runs `SELECT * FROM messagefile WHERE messageId = ?` and releases the query in `finally`. `RecentEmojiRoomDao` needs the same import fix and `insert3` becomes `insertRecentEmoji`. `StickerViewModel` needs `addDate` to match the entity. A test should insert two files, delete one by id only (with an empty path), and confirm that the deleted lookup returns null while the other row survives. It should also open a version 1 database, migrate it, and read an old row back.